The comment list screen no longer builds against the reworked shared activity, input-layout and list APIs. It should compile again and behave exactly as before: comment input capped at the configured comment length, and pending comments loaded when the list is near the top.

Today `onCreate` sets the comment cap by assigning `inputLayout.maxChCount` from `AppConfig.current().base.contentMaxLength.comment`. `loadPendingOrRefresh` checks `recyclerView.isNearTop()` before calling `loadNextPage()` when the activity is resumed. Both now break because the shared APIs moved. In `CommentsChatDetailActivity`, the base list and adapter fields of `RgGenericActivity` are now used as `activityRecyclerView` and `activityAdapter`. The input layout now seems to expose the cap only through `setMaxChCount`, probably a setter with no matching getter, so the property form no longer resolves. `isNearTop` is now read as a property. Keeping the old names through aliases or extension shims would leave two spellings for the same thing, so I update the call sites instead.

Nothing about the logic changes: it is the same config value and the same near-top branch. Other subclasses of `RgGenericActivity` probably need the same renames, and that still needs a look. For testing, I want to pin down that input is capped at the configured comment length. I also want to check that, near the top, a resumed screen loads the next page while a paused one takes the other path.